In the add-siblings screen, when a server call fails and returns no response, the progress dialog closes but the user sees nothing at all. They are left unsure whether anything happened. A failed call should show the same error alert that other failures already produce.

Two async callbacks in AddSiblingsActivity dismiss mProgressbar and then branch on whether soapObject is null. When it is non-null, they parse it and show Utility.showAlertDialog(activity) if an exception is caught. When it is null, which is how a failed call arrives, they do nothing further. A comment even documents this as the intended silent behaviour. That silence is the problem: the progress dialog vanishes and the user gets no feedback.

The simplest fix is an else branch on the null check in both callbacks that calls Utility.showAlertDialog(activity). This reuses the alert the exception path already shows, so the messaging stays consistent. I also update the comment to describe the new behaviour. The dismissal of the dialog stays where it is, before the check, so the alert never stacks on top of the spinner. A test should pin down that a null response shows the alert exactly once in each callback, and that a valid response shows no alert.